SettingsStore's in-memory map for saved run state has been renamed, and the code that starts the app now fills that map under its new name. The save-and-continue code still points at the old name, so it no longer builds and could not see the run state that was loaded at startup. It needs to follow the new name while keeping save, continue and clear behaving exactly as before. Existing saves must still be found. A cleared save must still read as "no saved run", and the pending event must still resume after a continue.

SaveManager keeps the whole run in two string keys of one SettingsStore map. "qq" holds the pending Event as JSON, and "qn" holds the ContinueData JSON. clearSave, saveGame and saveEvent all write the same way: compare the cached value with the new one, and only if it differs, store it and call SettingsStore.scheduleMapFlush with the key and value. hasSavedGame and loadGame read "qn", treat empty as absent, and decode it with SettingsStore.json into a nullable ContinueData. loadGame then reads "qq" to resume or clear the pending event. Every one of these touches SettingsStore.pendingCache directly.

SettingsStore is being reshaped, and that map is now called pendingWrites. LanguageManager already calls pendingWrites.putAll with the contents of FatalStores.crashDranoVo at startup. That load has to be what SaveManager reads. Otherwise hasSavedGame would always report no run, and loadGame would return early without navigating. The fix is to point every read and write in SaveManager at pendingWrites. I also need to update the class doc comment, which names the map.

I am keeping this a plain rename rather than reworking the access pattern. The compare-store-flush line repeats for both keys in several places, and folding it into a helper is tempting. But that would change more surface than the rename calls for. I also don't want to send these keys through the general accessors the reworked store offers, like putRaw, putEncodedString or getString. Elsewhere, values read straight from memoryCache are run through StringCodec.decode and a keyPrefix is stripped, which suggests those paths transform what they store. "qq" and "qn" are raw JSON in this map. Going through a transforming accessor would probably leave existing saves unreadable. Direct map access under the new name keeps the stored format the same.

The existing semantics have to carry over exactly. An empty "qn" still means no saved run. A malformed "qn" still throws from the decoder instead of reading as false. Event(-1) encoded as JSON is still the "no pending event" marker. saveGame still resets "qq" before it writes the snapshot. A special-group event found in "qq" during loadGame is still cleared, not replayed. Writing an unchanged value still skips the flush. None of these conditions change; only the map they address does.

Other call sites of the old name need checking. Any remaining pendingCache reference elsewhere would fail the same way. I should confirm scheduleMapFlush still exists with the same key-and-value signature after the SettingsStore rework. If the flush now writes somewhere other than the crash store, saves could stop persisting across restarts. That still needs a look before I rely on it. SettingsStore.json is still used for decoding here, and it appears as a property elsewhere too, so it should be fine.

A test should pin down these cases:
- After saveGame, hasSavedGame is true. After clearSave, it is false, and "qn" is empty.
- A value placed in pendingWrites at startup, as LanguageManager does, is seen by hasSavedGame and loadGame.
- saveEvent followed by loadGame resumes the non-special event. A special-group event is replaced with the Event(-1) JSON instead.
- Calling clearSave twice schedules the flush only once per key.
- A malformed "qn" still throws rather than silently reporting no save.